The string-builder helper used across the codebase, including ResendTask's failure logging, is called m0_2.c, and that name says nothing about what it does. Call sites are hard to read and review. Rename the helper to something descriptive and update every caller so behaviour stays the same.

ResendTask builds its FAILED-status log message by calling m0_2.c("useCache: ") and appending the cache flag and channel type. The same helper also starts the toString output of many data classes and the CREATE TABLE SQL in the schema classes. From its use, it probably just returns a StringBuilder seeded with the given string. The name m0_2.c hides that, so anyone reading these lines has to go look up the helper.

I'll give the class and method a name that states the purpose, StringBuilderFactory.create, and keep it in the same package so each file only needs its import line and its call sites changed. I'm not inlining new StringBuilder(...) at every site, because a single named entry point keeps the many call sites consistent and makes the rename mechanical. Every file that imports m0_2 has to change together, or the build breaks. I still need to search for callers across the project. No behaviour should change, so existing log and toString assertions should keep passing without edits.